The generated view-binding classes look up child views through `R.ViewIds.<name>`, but the project's resource class exposes view ids as `R.id.<name>`. These references need to resolve against the standard id class so the bindings compile. Binding then works again for screens such as the charging-history item, where every child view has to be found or reported by name.

In `CsItemChargingHistoryBinding.bind`, a labelled `missingId` block assigns each child's resource id to `id`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null so the error can name that child. The lookups cover tvChargingDuration, tvChargingDurationValue, tvChargingQuantity, tvChargingQuantityValue, tvChargingTime and tvWallBoxAlias. All of them read from `R.ViewIds`, which is unclear. The resource class these bindings should use is `R.id`, so the qualifier is the problem. The lookup and error flow are not.

The fix is to point each id at `R.id` with the same field name. I keep the order of lookups, the view types and the break-out logic exactly as they are, so which child gets reported on failure does not change. I am not adding an alias class named `ViewIds` to bridge the gap. That would hide the mismatch instead of using the ids everyone else expects.

The same qualifier shows up in other bindings. Some are `bind` methods like CsShowChargingPlanBinding, CsWeekItemBinding and the upload ones. Others are the `sViewsWithIds` tables in the data-binding impls. Those need the same rename, and I should search the project for any remaining `R.ViewIds` uses.

A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing a child throws with that child's resource name.